The section divider comments in the Paint class carry hand-written numbers: 1 for base samplers, then decorators, classics, more decorators, animation, more moving, stills, combinators, and 9 for rendering. The numbering adds nothing and gets in the way. Reordering a section, or adding one between two others, means renumbering every divider after it, or else the numbers drift and mislead. I want the dividers to keep their descriptive titles with no ordinal prefix, so the file's structure can change without this extra upkeep. Behaviour must stay exactly as it is.

Paint groups its static painter factories under long dashed divider comments. Each divider currently has a number followed by a title, such as "1. base samplers", "4. more decorators (reusable primitives)", "6. more moving (time-discrete where hashing appears)" and "9. rendering". The numbers only express position in the file, and the position is already plain from reading it. The sequence is also fragile. The animation section starting with shimmer and the "more moving" section around glitchLive sit far apart, and many methods lie between them. If someone moves glitchLive next to the other Moving painters, or adds a section, the numbers go wrong unless every later divider is edited.

The fix is to drop the "N. " prefix from all nine dividers and keep the dash run and the title text exactly as they are. I considered renumbering or merging sections into a tidier order, for example folding "more decorators" into "decorators". That would mean moving code and turning a comment tidy-up into a reorganisation, which is more than this needs. I also considered keeping the numbers and adding a note that they must stay in sync, but that keeps the upkeep problem rather than removing it. Plain titles are enough, and titles like "more decorators" and "more moving" still make sense without numbers.

The edge cases are all textual. I need to catch every numbered divider: the ones before map, chrome, tint, glitch, shimmer, glitchLive, sparkle, NONE and SLOT_GREY. That accounts for 1 through 9, so none should be left numbered. The parenthetical qualifiers on sections 4, 5 and 6 stay in place. Nothing inside the methods changes. The NONE constant, SLOT_GREY and every painter body keep the same code, so behaviour and the public API stay the same. Other files or docs may refer to these section numbers, for example "see section 5", though it seems unlikely. I still need to grep for such references before finishing.

No behavioural test applies, since only comments change. The meaningful check is that the project still compiles and that existing painter tests, if any, give identical output. A quick search for the pattern of dashes followed by a digit and a period in this file should then find nothing.